The composer's audio message view no longer fits what it depends on. The audio message view model now exposes its state and takes intents under different names. The state records the draft's duration and file path in new fields. The player-control interface has changed shape, and the snippet view it used has been replaced by the recording-finished view. As a result, the recorded draft cannot show its timestamp, play back, seek or rewind at the end. I want the finished recording to display, play, seek and reset exactly as before, on top of the current view model, state, player interface and view.

Today AudioMessageContentCreationComponent collects viewModel.viewState and forwards intents through viewModel.onIntent. Inside AudioMessageView, a rememberSaveable playbackPosition is seeded from viewState.playbackDuration. An anonymous AudioPlayerControl overrides onSeek, a nullable onPlayerStateChanged and getDisplayText. Everything then goes to MessageCreatorAudioSnippetView. The view model now offers stateFlow and dispatch. Its state carries draftDuration and draftPath instead. The control interface asks for getAudioUrl, getUrl, onProgressChanged(duration, position) and a non-null onStateChanged. The target view is AudioMessageRecordingFinishedView, which takes the state positionally plus onIntent, playerControl and playbackController.

I want to keep the behaviour intact, so the change is mostly a rewiring. Both URL getters return viewState.draftPath, read through the delegate so they see the latest state. The interface no longer has a seek callback, so I keep onSeek as an ordinary member. onProgressChanged routes into it with a player id of 0. That keeps the two seek effects together: sending SeekTo and updating the shown position at once. I could inline this into onProgressChanged, but the helper keeps the logic in one place. getDisplayText stays as a plain member that still returns audioPlayerLabel. It is probably unused now, and I still need to check whether anything calls it.

onStateChanged now receives a non-null state, so the existing null guard always passes. It is harmless, but it will probably draw a warning, and the comment about null states no longer describes anything real. The end-of-playback branch still sends SeekTo(0L) and sets playbackPosition to the full duration, now viewState.draftDuration. It then sends PlayerStateChanged. That ordering depends on reading viewState before the view model applies the new state, so I keep it as it is.

A test should check that a progress report sends SeekTo and moves the timestamp immediately. It should check that finishing playback rewinds, shows the full draftDuration and then forwards the state change. It should also check that the URL getters return the draft path and that the initial timestamp shows the draft duration.